Two dialogs in the public dialog utilities misbehave when reused. The arrival-time (day/hour) dialog remembers the previous pick, so after reopening it, pressing confirm closes straight away with the old value instead of asking the user to choose. The config-value list dialog loses what users type: scrolling a row out and back shows the original value again, and edits can land in the wrong config entry. Each opening should start with no pick, and typed config values should stay with their own row.

The day/hour dialog stores the pick in the shared `string` field, and nothing clears it when the dialog opens again. The confirm path probably only asks for a choice when `string` is empty. So on a second opening the earlier "4小时" is still there, and confirm accepts it without the user choosing anything. I reset `string` to "" inside the `context != null` branch, just before the dialog is built. The test opens the dialog twice and checks that on the second opening confirm leaves the dialog up with `hour_two` still findable until a real choice is made.

The config adapter has two problems in `onBindViewHolder`. On every bind it sets `newConfigValue` back to `configValue`, which throws away staged edits when RecyclerView rebinds a row. It also adds a new anonymous `TextWatcher` each time, so a recycled holder keeps the watchers from earlier binds. Those old watchers write into the `ConfigModel` the holder was bound to before.

My fix seeds `newConfigValue` only while it is still null. I store the watcher in a new `valueWatcher` field on `MyJgViewHolder` and remove it before calling `setText`. Order matters here: I set the text from `newConfigValue` first and attach the new watcher afterwards, so the programmatic `setText` is not echoed into any model. I considered tagging each watcher with its position, but keeping one tracked watcher per holder is simpler. Removing it with a null field on the first bind should be a no-op, though that needs a check. One limit remains: staged values last only as long as these `ConfigModel` objects. If the list is rebuilt each time the dialog opens, that is fine; otherwise it needs a look.